The network and version helper in commonbase util is named NetworkUtils2. The "2" suffix suggests a second variant that does not exist, which misleads readers. Rename the class to NetworkUtils and update every caller so the project still builds and behaves the same.

DbManager.init reads the database version from NetworkUtils2.getVersionCode() and passes it to DbHelper, so a new version recreates the database. Its Javadoc names the same class. BitmapCache uses that same version code for DiskLruCache. ArSceneView, DataFetcher, the loaders, AlgoDownloader and DefaultCloudRecoFragment call isNetworkConnected or isWifiConnected on it. The class itself only holds static helpers and the VERSION and LEGACY_VERSION constants. The rename touches only the name, and the bodies stay as they are.

I could leave a deprecated NetworkUtils2 shim that delegates to the new class, but two names for one helper keeps the confusion alive. So I rename outright and update every import, call site and the DbManager Javadoc. Files not listed here may still reference NetworkUtils2 and need a grep. I should also check that nothing else already claims the NetworkUtils name in that package. The build compiling is the main check. A test could confirm that getVersionCode still returns the same value, so the DB and disk cache are not wiped by accident.